The universal wallet screen is supposed to show a list of trending wallets that users can check and connect as portfolios. The request handler has no way to read the trending-wallets answer from v2/wallets/trending. A request made with that kind cannot hand its result back as the list the screen needs, so the screen has nothing to display. The handler should read that answer and resume the waiting request with the trending wallets, so the screen can show and select them.

ResponseHandler turns an ApiClient answer into a result for a suspended request, switching on `kind`. Today it knows 15 (plan limits), 10 (NFT owners), 7, 5, 6, 8 (loyalty rewards) and 25 (portfolios of a list). It has no branch for the trending wallets. The new view model keeps a `MutableLiveData<List<TrendingWalletModel>>` and builds a `PortfolioApi(Gson())`, so the request side probably suspends on kind 22 and passes that PortfolioApi as `owner`.

I'll add a 22 branch. It casts `owner` to `app.home.actions.PortfolioApi` and uses its `gson` to parse the response into `TrendingWalletResponseDTO`, then returns `.trendingWallets`. I'm following the other branches, which take their Gson from `owner`, instead of making a new Gson here. That keeps parsing settings with whoever issued the call. I'm parsing the wrapper DTO, not a bare list the way the rewards branch does, because this endpoint answers with an object. I'll also extend the class comment with the new kind.

The cast assumes the caller really passes a PortfolioApi. A different owner fails with a ClassCastException. I need to check whether that ends up resuming the request with the error, like other failures do. It also depends on the `trendingWallets` element type already being what the screen's LiveData holds. If it isn't, a mapping step is needed. A test should feed a sample trending-wallets JSON with kind 22 and a PortfolioApi owner and check that the continuation gets the parsed list. It should also check that an error response still resumes the request with that error.